The phone-verification step of account cancellation no longer lines up with its layout and view model. The activity still refers to the old view ids (phone field, code field, send-code link, next button, checkbox, hint views, masked-number and description text) and the old state event names, so the screen does not build. Please bring the activity in line with the current layout and view model names. Behaviour must stay exactly the same: number formatting, send-code, the agreement checkbox gate, the next-button enabling rules and the linked description text.

Today the activity wires everything through binding fields such as etMobile, etCode, tvSendCode, next, cb, ivClear, ivClearCode, tvMobileNum and tvAccountCancle. It also observes refreshEvent, codeChangeEvent and sendEnableEvent on viewModel.state. The layout's view ids and the view model's event fields have been renamed, so none of these references resolve any more. The binding now generates etLoginPhoneNumber, etLoginVerificationCode, tvLoginSendVerification, loginCommit, cbCheck, phoneEditHint, verificationEditHint, tvSecrtPhone and tvDes. The state object exposes verifyEvent, codeEvent and loadingEvent. The sibling password-check activity and its generated binding go through the same kind of renaming, so this is one coordinated rename, not a behaviour fix.

I am treating this as a purely mechanical rename. Each old reference maps onto exactly one new name, chosen by what the view or event does. The mobile field's afterTextChanged fires the event that refreshConfirmClickableState listens to, which becomes verifyEvent. The code field's afterTextChanged fires codeEvent. The observer that calls loginCommit.setEnabled(!aBoolean) moves to loadingEvent. I could also restructure this screen, for example by folding the two events that both call refreshConfirmClickableState into one. I am not doing that, because it would change the view model's contract while other code may still fire those events.

The ivClear and ivClearCode views become phoneEditHint and verificationEditHint. The logic stays as it is: the view is visible when the text is empty and gone otherwise. That fits a hint better than a clear button, which explains the new names. The Chinese comments still talk about a clear button, and the English comment above the loadingEvent observer still says sendEnableEvent. These are stale, and I may tidy them, but they don't affect behaviour.

The edge cases to preserve are the existing ones. The no-space filter plus formatCardNumber means only inserted spaces appear in the number. The text is reset only when the formatted string differs, which avoids a watcher loop, and the cursor is resynced afterwards. getEditText strips the spaces before sendCode. The next button is enabled only when both trimmed fields are non-empty. Its click is throttled to 1000 ms, needs a non-empty code of at least 6 characters, and needs viewModel.counting, which the checkbox sets. The masked-number regex moves to tvSecrtPhone and the 7..13 spans on the account_cancle string move to tvDes, both unchanged. LinkMovementMethod and the transparent highlight must stay; without LinkMovementMethod the ClickableSpan stops receiving taps.

Beyond this activity, the layout XML and the view model must actually provide these names. I also need to check that no other class still fires refreshEvent, codeChangeEvent or sendEnableEvent. A stale reference anywhere would fail compilation, which gives an immediate signal, and it is the main verification.

A test should check the behaviour, not the names. Entering a number formats it with spaces and sends the digits only. The next button stays disabled and styled gray until both fields have trimmed content, and becomes enabled once they do. A true loadingEvent disables the button. Each hint view shows when its field is empty and hides once text is typed. The checkbox toggles viewModel.counting and swaps its background drawable.